The Bluetooth connection test has its own copy of the wait-and-idle-the-main-looper polling loop, which duplicates the one the game driver already has for screen tests. Remove the duplication so there is one waiting routine, while keeping this test's specific failure message.

BluetoothConnectionTest.awaitMessage sets a deadline ten seconds ahead. It then polls messages.contains(message), idles the main looper through shadowOf and sleeps 5 ms between checks. When it runs out of time it throws an AssertionError naming the missing message and listing what arrived. GameDriver.await runs the same loop. The only difference is its failure text, which comes from the current screen's class name, so it depends on a driver instance. If the two copies drift apart, timeouts or idling would behave differently between tests.

I'll pull the loop into a static GameDriver.await that takes a BooleanSupplier and a Supplier<String> for the failure text. The instance await will delegate to it with the screen-based text. Making the text a supplier keeps the messages list from being formatted unless the wait actually fails. The static form lets the connection test call it without building a driver. The test then imports impl.GameDriver and no longer needs SystemClock. The timeout and idling stay as before, so the existing error-path tests should simply keep passing.